Popup bindings name the same kind of view differently: a close icon is closeView in one and closeImage or iconImage in others, and the list or confirm button likewise varies. Callers need one consistent naming for these shared controls across popup bindings, so that popup code reads and works the same way everywhere.

PopupPicConditionBinding currently exposes closeView, listView and sureText, while sibling popups use closeImage, iconImage or closeButton for the same close control. I am aligning the field names on a short "v" prefix plus role: vClose, vList and vSure. stateLayout keeps its name. The constructor parameters stay as they are, and only the fields they are assigned to are renamed. That means the generated Impl subclass, which passes views in by position, does not need to change. I could rename the parameters too, but that would widen the edit for no real gain.

The fields are public final, so every caller that reads closeView, listView or sureText from this binding breaks at compile time. Those call sites still need a look and must be updated. The layout's view ids probably also need checking so that regenerating the binding does not bring back the old names. A test should pin down that vClose, vList and vSure each hold the same view instance that was passed in at its constructor position.